The default image loader does not build against the Glide and glide-transformations libraries the app declares. It imports classes under short, unclear package names, including local Priority and Transformation types. It calls request and option methods by one- or two-letter names that those libraries do not offer as public API. Its request-listener overrides also no longer match the callback signatures Glide expects. The loader should compile against the real libraries with readable calls. Every current loading behaviour should stay exactly as it is, because every image in the app goes through this class.

Today the loader reaches Glide through names I cannot map to the libraries on the classpath. The request builder gets L0, M0 and F0. The RequestOptions object gets b0, i, m0, n0 and l. The signature key comes from a class g_2 in package c.b.a.n.q, and the blur and grayscale transforms come from c_2 and b_2 in f.a.a.a. Priority and Transformation are imported from app.imageload instead of from Glide. None of these resolve against the published artifacts, so the class cannot compile. Its meaning has to be read from how each call is used.

The usage settles each mapping. L0 takes the float thumbnailMultiplier, so it is thumbnail(Float). M0 takes a nested RequestBuilder, so it is the builder overload of thumbnail. F0 takes our listener wrappers, so it is listener. On the options, b0 and i take the placeholder and the error image, so they are placeholder and error. m0(true) is skipMemoryCache. n0 takes a MultiTransformation, so it is transform, and l() with no argument in the non-center-crop branch is dontTransform. The signature object wraps a string and is passed to signature(), which fits GlideUrl as the Key. c_2 is built for the blurred flag and b_2 for the grayscale flag, so they become jp.wasabeef's BlurTransformation and GrayscaleTransformation, next to the RoundedCornersTransformation that is already imported. Only names change here, never arguments or call order.

I could instead add local extension functions named L0, M0 and the rest that forward to the real methods, and leave the body untouched. That would keep the unclear names alive and hide the real API from anyone reading the class, so calling Glide directly is the better choice. Other parts of the project seem to be going the same way, for example AppSettings now extends androidx.databinding.BaseObservable. That supports using the real library types everywhere.

The listener classes need their own care. The Glide version in use declares onResourceReady with a non-null resource, model and DataSource and a nullable target. onLoadFailed keeps a nullable exception and model but takes a non-null target. Both BitmapRequestListener and DrawableRequestListener have to match exactly or the overrides fail. After this, the `resource == null` check in the bitmap listener can never be true. The compiler will probably warn about it, and that branch is worth revisiting separately rather than trusting it to report failures.

Behaviour has to stay the same. A positive multiplier still wins over thumbnailUrl. Listeners are still attached only when a callback exists. The drawable path still ignores bitmapCallback and still loads the placeholder as a styled thumbnail when one is set. The memory-cache flag is still set only when crossFade is off. Grayscale and blur are still inserted at index 0 ahead of the shape transforms, and CenterCrop still goes first in the MultiTransformation. I should still check that any other caller importing app.imageload.Priority or Transformation moves to the Glide types too.

A test should build options through the loader's option-building path and check the result. Placeholder and error should come through as set. crossFade false should set skipMemoryCache. A non-center-crop config should mean dontTransform. With center crop plus blur and grayscale, the transforms should be ordered CenterCrop, grayscale, blur, then shape. A Robolectric check that each listener forwards success and failure to the right callbacks would pin down the new signatures.